In the file input step of the wizard, a previously saved file path never survives. The field is always reset to the stored XML_PATH property, or to an empty string when that property is missing. A saved, non-empty path should stay in the field, and the default should apply only when there is none.

Earlier in this method, a branch probably puts a saved file path, filePathName, into the filePath field. Right after that, the code reads XML_PATH from rbsEmProp and calls filePath.setValue unconditionally, using defaultPath when it is non-null and "" otherwise. That overwrites whatever the earlier branch put there, and the existing comment even says so: "whichever branch ran above". The fix is to run this fallback only when no saved path exists. I treat both a null and a zero-length filePathName as "no saved path", so an empty saved value still falls back to the default.

I am guarding the existing block with that condition rather than moving it into the earlier branch. That keeps the defaultPath lookup where it is, in case other code in the method uses it for the dialog. The comment needs updating to match. Tests should cover three cases. A saved non-empty path is kept even when XML_PATH is set. A null or empty saved path gets XML_PATH. With no saved path and no property, the field ends up as "".